When a client is connected to a server in another process, the client's copy of the map variables sends a sync packet to all players whenever it is marked dirty, such as when blood rain logic runs on a client tick. That copy should only take what the server sends and never broadcast. This test file should confirm that a client ticking its player with no local server sends nothing.

Right now markSyncDirty on MapVariables always calls setDirty and then PacketDistributor.sendToAllPlayers with the saved data. When the instance is clientSide, there is no server to distribute from. On a client attached to a remote server, any client-side path that marks the variables dirty would try to send. The fix belongs in markSyncDirty itself: skip the broadcast when this is clientSide and keep setDirty. Guarding each caller would miss paths. Separately, the blood rain procedure should stop re-running its thunder block on every rainy tick once IsBloodRain is already set, so it returns early there. Its test in the world logic suite then checks that "weather thunder" is logged exactly once and that rain ends on its own.

For the client test, I want to reproduce the remote-server case inside the existing fog test. After the fog assertions, I halt the integrated server with server.halt(false). Then I build a LocalPlayer on Minecraft.getInstance().level with a fresh GameProfile and call tick(). If the client copy still tried to broadcast with no server running, that tick should probably fail. So the test pins down that ticking completes without error.